The page event handlers switch on bare integers such as 302, 307 and 309 to tell which SDK result arrived. The meaning of each number lives only in comments or in the reader's memory, and some branches have no comment at all. That makes the handlers hard to read and easy to break if the SDK's codes ever shift. The handlers should name the event they react to instead, while behaving exactly as they do today.

In the safe-positions page, the onEvent switch matches 302, 303, 304, 307, 308, 309 and 310. The branches fetch fence positions, handle the no-data case, update a fence, and delete one. Nothing in the numbers says which is which. The delete branch even removes the entry at index from ConditionController's positions, so confusing 309 with another code would have real effects. The SDK's Manager already exposes an Event holder with named constants like getFencPositionSucc, updFencPositionFailed and delFencPositionSucc. I'll use those, keeping their spelling, rather than add a local constant table that could drift from the SDK. For a switch, they have to be compile-time int constants, which they are expected to be. Each branch body stays untouched, including the isUpdFencPosition check on update success and the index-based removal on delete success.

The same literal-to-name swap applies across the other pages: safe-area, binding, login, register, both password pages, engine number and firmware info. Where a file doesn't yet import com.ellaza.obd.Manager, it needs the import. The main risk is mapping a number to the wrong name, for example 151 versus 150 on the vehicle-file page. I should still check each constant's value against the old literal. A test should confirm that each named constant equals the number it replaces, so dispatch stays identical.